Across the fragments, the code that looks up action-bar and layout views still casts the result of findViewById by hand to the target type, such as TextView, DratetoTextView or LinearLayout. These casts add noise, and lint now flags them as redundant. The lookups should read cleanly with no cast while doing exactly what they do now, and the cleanup should be consistent across the affected fragments.

In OfflinePushDescriptionFragment, three lookups assign a findViewById result to a typed local through an explicit cast: the TextView title in the older action-bar branch, the DratetoTextView title in the other branch, and the LinearLayout contentView from rootView. The generic findViewById in current SDK and support libraries infers the return type from the assignment target, so these casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime. The checked cast still happens at the assignment, so a wrong view type fails the same way it does now.

I am keeping this to assignments where the target type is declared on the left. The backButton lookup that casts to DratetoActionBarButton feeds a field typed more loosely, and the later calls like ((DratetoActionBarButton)backButton).setText cast an existing variable rather than a lookup result. Removing those casts would change inference or break compilation, so they stay. The same pattern applies in other fragments such as SystemInfoFragment, StockDetailModeSwitchFragment, MarketInfoWebFragment, MobileAuthorizeFragment and StockSearchFragment3, and I will edit them in the same way. Some untouched casts remain there, for example versionItem1 in SystemInfoFragment, and are not part of this pass. There is no behavior to test. A clean compile, and lint no longer reporting redundant casts on these lines, is the check.